Several of our Hilt-style base fragments, such as the account deletion dialog base, depend on a handful of in-house helper classes for things Hilt's own runtime already provides: building the default ViewModel factory, casting to the concrete fragment for injection, precondition checks, the component-owner interface, and deciding how the fragment's context behaves. These wrappers drift from what Hilt expects and add indirection. I want every such base to rely directly on the Hilt runtime, with the same attach, context-wrapping, single-injection and retained-fragment behaviour as today.

Today this base fragment implements ComponentManagerOwner and routes its Hilt plumbing through local helpers. ensureContextWrapper builds the wrapper once with FragmentComponentManager.createContextWrapper and records contextInitialized from ContextHelper.isHiltContext. The injection path casts generatedComponent() to AccountDeletionFragmentComponent and obtains the dialog fragment through ComponentHelper.findFragment. getDefaultViewModelProviderFactory delegates to ViewModelFactoryHelper.createFactory, and onAttach(Activity) uses ComponentPreconditions.checkState to reject reattachment to a different activity. FragmentComponentManager is already Hilt's own type, so the base is half on Hilt and half on our wrappers.

The need is consistency: these helpers duplicate Hilt's runtime entry points, and each one is a place where our behaviour can quietly differ from Hilt's. I will swap each one for its Hilt counterpart: GeneratedComponentManager<Object> as the implemented interface, UnsafeCasts.unsafeCast for obtaining the concrete fragment, Preconditions.checkState for the reattach guard, DefaultViewModelFactories.getFragmentFactory for the factory, and FragmentGetContextFix.isFragmentGetContextFixDisabled for the context flag. I prefer this over keeping the wrappers and making them thin forwards, because a forwarding layer still leaves two names for one concept and the other bases would keep importing it.

The part that needs care is contextInitialized. It is currently set from a method called isHiltContext, and it will be set from Hilt's flag that reports whether the getContext fix is disabled. Those names do not obviously mean the same thing, so I still need to look at what ContextHelper.isHiltContext actually returns and at how getContext uses contextInitialized, to be sure the fragment hands back the same context in the same situations. Similarly, the generatedComponent() signature must satisfy GeneratedComponentManager<Object>; the existing cast to AccountDeletionFragmentComponent should keep working, but the return type declared by the old interface needs checking. The cast to AccountDeletionDialogFragment is still unchecked, so a base used by some other subclass still fails with a ClassCastException, and the checkState message stays word for word.

The same substitution applies to the other Hilt bases sharing this pattern, including the BeltaRo settings, password change and email address change bases, and probably further ones. Once no caller imports ViewModelFactoryHelper, ComponentHelper, ComponentManagerOwner, ComponentPreconditions or ContextHelper, those classes can probably be removed, but I need to search for remaining users first.

A test should pin down that attaching injects exactly once and populates the injected fields, that a second onAttach with a different activity throws IllegalStateException with the unchanged message while reattaching to the same activity does not, that getContext returns the wrapped context after attach, and that getDefaultViewModelProviderFactory yields a factory able to create Hilt view models for this fragment.